On the XiangWen home page, the function grid items get the wrong identifier. Each grid entry should carry the function's own ID, not the record's generic ID, so that taps, tracking and anything else keyed on that ID point at the correct function. The home models' response handling also needs to match the renamed base-model callback.

The home model builds a grid view model for each function entry. It copies functionUrl, functionName and functionBadge from the bean, but it takes the item's id from it.id instead of functionId. Every other field in that block comes from the function-prefixed properties, so id probably should too. Right now the grid item probably carries an identifier that does not name the function, which breaks anything downstream that looks up or reports by that id. I switch it to functionId.toInt(). That conversion still throws if the value is not numeric, as the current toInt() already would, so the parsing behaviour stays the same.

Separately, the base model's response hook is now onSuccess instead of transformData. This model and the JingXuan model both override it, so both overrides have to be renamed or they stop compiling. Their bodies stay unchanged apart from the id fix. A test should check that a first-page response with grid functions produces grid items whose id equals the function's functionId.